The home fetch use case still cannot join the build. It was written against interfaces its collaborators no longer have: the home request model, the contest repository, the locale manager, the diamond refiller, the wisdom point model and the earning-bucket helper. Because of that, the home DI module cannot register it, and the home view model, which depends on it, cannot be registered either. I want the use case to compile against the current collaborators and keep its present behaviour, so that the home screen can load its data through dependency injection.

FetchHome builds a HomeRequestModel from version, platform, a device id it reads from environment.getDeviceId(), and isSession = true. On a successful fetch with side effects, it refreshes contests through contestRepository.fetchContests() and sets tracker properties by calling toEarningBucket as an extension on BigDecimal. It reads localeManager.getCurrentLocale(), pushes refill values through DiamondRefiller.setRefillCount and setRefillAmount, and calls enableChannels(true, emptyList()). Finally it stores a WisdomPointModel using the names wisdomScore, pointsRange and levels. None of these match the APIs the collaborators expose now, which is why the module comment says FetchHome waits for the contest, billing and notification parts.

I'm fitting the call sites to those APIs and leaving the logic alone. The request model now takes platform, vendor (from environment.marketName), appVersion and newApp. I pass null for newApp because nothing in this use case knows whether the app is new. The device id and isSession no longer belong in the request, so the local deviceId goes away. The contest repository probably no longer offers a fetch here, so refreshContest calls deleteOldContestLocalData. That changes what the refresh does, and I need to confirm it is the intended replacement. toEarningBucket becomes a plain function call. The locale becomes a currentLocale property. DiamondRefiller exposes refillCount and refillAmount as properties. enableChannels expects a mutable list. The WisdomPointModel fields are wp, checkpoints and leagueTable, and they carry the same values as before.

One alternative would be to add shims to the collaborators, such as an extension toEarningBucket or a getCurrentLocale wrapper. That would leave two ways to call the same thing, so I'd rather follow the collaborators as they are.

A few things must keep working. The refill interval is still multiplied by 1000L, so an interval of 30 stays 30000 and large values can't overflow Int. requestSentAt still gets its value up front, because the side-effect block reads it even when no request is sent. Missing totalEarning or pendingPayment values still fall back to BigDecimal.ZERO before bucketing. The language match still ignores case.

Outside this file, homeDIModule needs a factory for FetchHome with all its collaborators, plus a single DailySpinReminder. homeVMDIModule needs HomeViewModel and DailyLoginViewModel. HomeViewModel has to call fetchHome(true) instead of execute.

Tests should pin down the request fields: platform, vendor, appVersion and a null newApp. They should check that an interval of 30 yields a refill count of 30000, and that the wisdom point model maps wisdomScore to wp, the start and end pair to checkpoints, and levels to leagueTable. They should also confirm that refreshContest calls deleteOldContestLocalData, and that null earnings fall into the zero bucket.